The list-screen binding class that shows the "my wishlist" toolbar title does not fit the standard AndroidX data binding API. It extends its base through short, unclear members and helper types instead of the library's own include table, view mapping and lifecycle calls, and it still imports MessageHelper from a package that no longer holds it. Make this binding a regular ViewDataBinding subclass that builds against the stock library and the relocated helper. Behaviour must stay the same: the toolbar is included and linked, the title is set, and lifecycle and pending-state checks reach the toolbar.

Today RecyclerListBinding sets up its include table through a type called fg.b_2, registered with a call named B, and maps views through b1.g_2.m. Its overrides have the one-letter names i, k, e and p, and it links the included toolbar by writing itself into a field k on toolbarBinding. It calls n() to ask for a rebind, f() on the toolbar to flush it, and reads the root view through a field f. What these names mean is unclear from the file. None of them are the androidx.databinding.ViewDataBinding API that the sibling bindings (SearchListBinding, OpportunityInfoBinding, MessageActivityBinding) are moving to. MessageHelper is imported from util, but the siblings now take it from helpers, so this file has to follow.

The fix is to map each member to its library name. The include table becomes ViewDataBinding.IncludedLayouts with 4 slots: root, toolbar, list and text view. The registration becomes setIncludes. The easy mistake is argument order. The old B call took the index arrays first and the names last, while setIncludes takes the layout names right after the index. The single include still goes at slot 1 with R.layout.view_toolbar. View mapping becomes mapBindings, with a null component as its first argument and the same count of 4. The overrides become hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. n becomes requestRebind.

The siblings suggest a different approach for the back-link. Instead of assigning the parent into a field of the child, I use setContainedBinding, which is the library's own way to tie an included binding to its container. For the flush I use executeBindingsOn(listItem) rather than calling the child's executeBindings directly, which probably lets the library decide whether the child actually needs a pass. The root view comes from getRoot() in place of the bare f. In this file the included toolbar is reached as listItem instead of toolbarBinding. OpportunityInfoBinding keeps the name toolbarBinding, so I need to confirm that CardBindingBase declares a listItem field of a type that has hasPendingBindings, invalidateAll and setLifecycleOwner. MessageHelper.setToolbarTitle also needs a look to make sure its signature in helpers still accepts (View, int, that binding).

Because this class now extends the real base chain, the abstract members have to exist. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false.

The dirty-flag logic stays as it is. invalidateAll still assigns 2 rather than OR-ing it in, so any other pending bits are dropped. executeBindings still reads and clears the flags under the lock, so a bit raised during the pass survives to the next one, and it tests only 0x2 before setting the R.string.my_wishlist title. hasPendingBindings still checks its own flags under the lock and asks the toolbar only after releasing it. The constructor still clears the ConstraintLayout tag, tags the root with R.id.dataBinding, and ends by invalidating everything. The null check on the included binding stays before linking it.

A test should inflate the layout and construct the binding, then check four things. First, hasPendingBindings is true right after construction. Second, after executeBindings the toolbar title matches the wishlist string and hasPendingBindings turns false. Third, setLifecycleOwner reaches the included toolbar as well. Fourth, setVariable returns false for any id. It should also confirm that the include lands at slot 1 with its view_toolbar layout, which catches a swapped setIncludes argument.